Alert log lines written by managed threads take their timestamp from a formatter shared through the global utility class. Threads log at the same time, and a shared formatter probably is not safe for that. Each line should get a well-formed "dd/MM/yyyy HH:mm:ss" timestamp without depending on that shared state.

When ManageableThread writes an alert, it opens the log file in append mode and builds a tab-separated line of timestamp, thread ID, thread name, log type and alert text. Each field is escaped with StringEscapeUtil.escapeJava and the line is written as UTF-8. The timestamp comes from Global.FORMAT_DATE_TIME, a formatter shared by every thread. If that is a plain date formatter, which is likely, concurrent alerts from several threads can corrupt each other's timestamps. It also ties this class to whatever Global sets up. Global is used nowhere else here, so I can drop the import.

I considered guarding the shared formatter with a lock or making it thread-local, but that still leaves the dependency on Global. Calling StringUtil.format(new Date(), "dd/MM/yyyy HH:mm:ss") with the pattern written out is simpler and should give a fresh formatter per call. I still need to confirm StringUtil.format behaves that way and that this pattern matches what existing log readers expect. A test should run threads that raise alerts, such as the mail job tests that set an alert log file, and check that every first field of the alert log parses with this pattern.